Photos taken with the camera held upside down end up upside down after our image shrinking step. The resized file is rewritten without EXIF, so the 180-degree orientation is lost for good. Those photos should come out upright, like the 90- and 270-degree ones already do. Separately, the Base64 file reader quietly returns a truncated encoding when a read fails partway through. Callers then upload or store corrupt data without knowing it. A failed read should reach the caller as an error. Neither path should leave file streams open when something goes wrong.

The orientation helper reads the EXIF tag and builds a rotation Matrix only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Every other value returns null, including ORIENTATION_ROTATE_180. The resize code then uses the smaller bitmap as is and overwrites the file as JPEG at quality 85. Compress writes no EXIF, so a 180-degree photo loses its only hint about orientation and stays upside down permanently. The fix is a third case that rotates by 180, next to the existing two. The comment about which tags produce a matrix has to be updated to match. Mirrored and transposed tags still return null, and the 0 left when EXIF can't be read still returns null too.

The write path opens a FileOutputStream inside a plain try. On an exception during compress it is probably never closed. I'm turning it into try-with-resources so the stream closes on every path, and the existing IOException handling stays as it is.

In getFileBase64 an IOException in the read loop is printed and swallowed. The method then encodes whatever bytes reached the ByteArrayOutputStream. The signature already declares FileNotFoundException, so instead of widening it and touching every caller, I rethrow a FileNotFoundException carrying the original message, with initCause so the real cause isn't lost. The javadoc has to say so. Wrapping the existing inputStream as a try resource closes it even on failure. The explicit close() after the loop inside the try block becomes redundant but harmless. That resource form needs Java 9 or later, which I still need to check against the project's language level. A tag-180 JPEG should come out with its pixels turned. A read failure should throw a FileNotFoundException whose cause is the IOException, not return a partial string.